The home module's class names no longer say what the classes are for. The text-to-audio screen is typed against a generic HomeViewModel. Other screens use numbered variants (HomeViewModel2, HomeViewModel3), or a view model named after a different screen. The download dialog exists only as a numbered "LoadingDialog2" with a "newInstance2" factory. We want each screen's view model and the download dialog named for their purpose. Today it is hard to tell which class belongs to which feature.

Right now TextToAudioFragment extends BaseRewardFragment with HomeViewModel and gets it lazily through viewModel<HomeViewModel>(). FragmentTextToAudioBinding's mViewModel, setViewModel and getViewModel are typed the same way, and so is DelFreeCallbackRunner. VideoToAudioFragment already takes the name TextToAudioViewModel for its own model. HomeFragment uses HomeViewModel3 and ChangeVideoMd5Fragment uses HomeViewModel2. The numbered names now hide which class serves which screen.

I'm doing a coordinated rename rather than adding aliases. First VideoToAudioFragment's model moves to VideoToAudioViewModel, which frees the name TextToAudioViewModel. Then the text-to-audio model takes that name. HomeViewModel2 becomes ChangeVideoMd5ViewModel. HomeViewModel3, including its nested VideoPathCallback, becomes plain HomeViewModel. The order matters: HomeViewModel can only be reused once the old one is renamed. NetPhotoWaterMarkFragment drops ChangeMd5ViewModel for its own NetPhotoWaterMarkViewModel.

LoadingDialog2 becomes LoadingDialog with newInstance(), still fixed to "下载中". Before taking that name I need to check that nothing else already uses LoadingDialog. In this fragment the unused-looking loadingDialog2 field becomes downloadDialog, which matches WorksListFragment.

Beyond these files, the Koin module definitions, binding implementations, layout variable types and any other references all need updating, or injection fails at runtime. A compile-plus-launch check of each screen should confirm that every fragment resolves its view model and that the download dialog still shows "下载中".